The dependency factories in app.di, starting with FirebaseFactory, are typed against opaque names (h.a.b.l.a_2 and h.a.b.i.a_2) that nobody can read or navigate. They should declare Koin's real Scope and DefinitionParameters types so the DI code stays understandable and tied to the library's public API.

FirebaseFactory is an object implementing Function2 over two parameter types named a_2, one from h.a.b.l and one from h.a.b.i, and it returns a fresh FirebaseMessenger each call without reading either argument. The names give no hint of meaning. From the shape of a Koin definition lambda, I take the first as the resolving Scope and the second as the DefinitionParameters. The body is correct. Only the signature is hard to read and is coupled to names that do not state their role.

I am keeping the factory as an object implementing Function2 and changing only the type arguments and the invoke parameters, so whatever passes these objects into module definitions probably keeps compiling. I import Scope and fully qualify DefinitionParameters to match the sibling factories, which all move together. The remaining factories and their call sites still need a look. A small test should call invoke and check that each call returns a distinct FirebaseMessenger.